The members injectors, starting with AddNetBankActivityMembersInjector, use parameter names like paramBaseProvider and paramAddNetBankActivity. These names say nothing about what is passed in and make the injectors awkward to read and review. The parameters should get names that describe their role, consistently across all the injectors, with behaviour left exactly as it is.

AddNetBankActivityMembersInjector holds a Provider<BankLoginPresenter> in its field provider. It takes it through a constructor and a static create factory, both with a parameter called paramBaseProvider, and asserts that it is non-null. injectMembers takes paramAddNetBankActivity, throws NullPointerException if it is null, and otherwise sets its presenter from provider.get(). The names are unclear and read like mechanical prefixes. I'll rename the provider parameter to presenterProvider and the injected object to instance. Renaming the field instead would touch more code for no gain.

Other injectors use the plain name provider for this parameter, because their field is already called presenterProvider. Here the field is provider, so presenterProvider avoids shadowing and keeps the existing comment about the assert true. The sibling injectors (Gjj, City, Report, LoanList, LeadBill, SheBao, BillList) get the same treatment. Parameter names don't affect callers, so nothing else needs to change. A test should check that injectMembers still sets presenter and still throws on null.